The builder classes for the appstore v1 protobuf messages, starting with Image$Builder, import and extend GeneratedMessageLite$Builder. That dollar-sign binary name is not how Java source names a nested class, so these builders should refer to GeneratedMessageLite.Builder and compile against the protobuf lite runtime.

Image$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Its constructor passes a GeneratedMessageLite to super, and its comment says it declares no setters. In Java source, the nested Builder class of GeneratedMessageLite is written with a dot. The dollar form is the class-file name, so the import and the superclass reference probably fail to resolve when the file is compiled. The fix is to import GeneratedMessageLite.Builder and extend GeneratedMessageLite.Builder. Everything else stays the same: the MessageLiteOrBuilder interface, the constructor and the package.

Renaming the builder classes themselves is tempting, since names like Image$Builder are unclear too. But other code constructs these classes by their current names, so I leave the names alone and change only the superclass reference. The same fix goes into every sibling builder in app.solvaro.appstore.v1, including AppListing$Builder, which implements AppListingOrBuilder. Any remaining files that still use the dollar form need a check. The test that matters is a clean compile of the package. Beyond that, a builder created from DEFAULT_INSTANCE should still build a message equal to that instance.